The cursor-steering helper in our game test driver is awkward to use and easy to get wrong. Each call has to pass the distance to the target twice: once as a snapshot (target minus cursor) and once as a live check (cursor minus target), with opposite signs. A caller who flips one sign sends the cursor the wrong way or stops the wait at the wrong moment. I want each axis described once, by a single offset from the target, with steering behaving exactly as it does today.

Today moveCursor calls steer once per axis. It passes an int distance, computed as target minus the current cursor position, and a Distance callback that returns cursor minus target. steer uses the sign of distance to pick the forward or back key. It then waits until the callback reaches the near side of the target: at least -2 when moving forward, at most 2 when moving back. It releases the key, sleeps, and asserts the callback's absolute value is within 6. Both arguments describe the same quantity with opposite signs. The private Distance interface is just a one-method int supplier.

I'll make steer take a single IntSupplier that returns the cursor's offset from the target, and read the starting value inside steer. The early return when the start is within 2 stays. Forward is chosen when the start is negative, which means the cursor is short of the target, so the key choice matches the old distance > 0. The wait condition and the final check of 6 use the same supplier with the same thresholds. I drop the Distance interface because the standard IntSupplier does the job. Reading the start inside steer instead of at the call site changes nothing in practice, because the value was already taken just before each call.

A test should steer to targets on both sides of the cursor on each axis. It should check that the cursor ends within the tolerance and that a target already within 2 presses no key.